On a fresh launch, the main activity should open directly on the sign-in screen. That screen should receive the extras from the launching intent and be registered under its known tag so other code can find it. A recreated activity must keep the screen it restored.

Today `onCreate` sets the layout and, only when `savedInstanceState` is null, calls `initializer()`. I want to check what that helper actually puts in `R.id.container`. Either way, the sign-in fragment should be placed explicitly, with the intent extras as its arguments and `SigninFragment.TAG` as its tag. I flip the condition into an early return for the restored case. That keeps the existing rule that the fragment manager rebuilds the screen after recreation, and it avoids stacking a second copy on top.

For a fresh start I first look the fragment up by tag and only instantiate it when it is missing. Then I `replace` into the container under the same tag. `Fragment.instantiate` is passed `SigninFragment.TAG` as the class name, so I must confirm that TAG holds the fully qualified class name. If it does not, instantiation fails at runtime. I also need to see whether `initializer()` has other callers, or can be dropped.

A test should check three things. A cold launch shows `SigninFragment` and it is findable by that tag. Intent extras arrive as its arguments. A configuration change leaves exactly one instance.